The PDF kit file-name builder trims and blank-checks titles through a project-local `Texts` helper, not the standard Kotlin string routines the rest of the app is moving to. It should use the standard trim and blank check. File names must come out the same, with the same untitled fallback.

`buildKitFileName` trims the title and swaps `invalidFileNameChars` matches for spaces. It then collapses whitespace with `whitespaceRegex`, trims again, and caps the result at 48 characters via `Texts.take`. If the result is blank it falls back to "Vision Board", and in every case it appends " printable kit.pdf". The trimming and blank test go through `Texts.trim` and `Texts.isBlank`. The plan is to call `kotlin.text.StringsKt.trim` and `StringsKt.isBlank` directly, the same way the course screen, the compose lambda renderer and the callback dispatcher are being changed away from their `StringHelpers` wrappers. `trim` takes a `CharSequence`, so each argument gets an explicit cast, and `.toString()` turns the result back into a String.

I keep `Texts.take` for now because that swap is a separate step. Whether any other code still uses `Texts` needs checking before it can be dropped. A test should check that a title made only of whitespace and invalid characters gives "Vision Board printable kit.pdf". It should also check that a long title with tabs or newlines collapses to single spaces and is cut to 48 characters.